On the real-name verification screen (AutherActivity) a courier may pick the card photos quickly, choosing the next one before the previous upload has answered. Every photo should still be uploaded and kept in its own slot, so nothing is lost or mixed up. Submitting also has to demand both the region (province, city, county) and the detailed address. A typed address with no region chosen, or a chosen region with the address cleared, must give "省市区和详细地址不能为空". Today the tests cover neither case, so a regression in either could ship unseen.

The full verification test fills in the form and then picks three photos for iv_card_front, iv_card_back and iv_card_hand. After each pick it waits for the matching presenter field (pathOne, pathTwo, pathThere) to be set before it clicks the next image. That is the most forgiving order possible. A user who taps the second image while the first upload is still in flight is never modelled. If the presenter tracks only one pending upload, or writes the answer into whichever slot was picked last, the result would probably be a missing or swapped path. The current test cannot catch that.

So I want the loop to click the next image without waiting for the one before it. For the first photo it does not wait at all. For each later photo it first waits for the previous field and then for its own. That way the second pick really overlaps the first upload, and by the end all three fields have been confirmed in order. I considered firing all three picks back to back and waiting only at the end. But the result for one pick is delivered through getNextStartedActivityForResult inside pick, and I don't want to stack several pending requests there. One level of overlap already shows the race and keeps the test deterministic. If the app fails here, the fix belongs in how AutherActivity or its presenter matches each upload answer to the slot that started it. That code still needs a look.

The validation test steps through the empty fields one at a time. After the card number, it expects "省市区和详细地址不能为空" and then types the address. Until now that step ran with both region and address empty, so it proves only that an empty form is refused. A check that looks at just one of the two inputs would pass. I want two more cases. An address with no region must still be refused. Once the region is chosen, clearing the address must be refused again. Then the address is typed back and the flow goes on to "请勾选您的性别" as before. This pins the rule to requiring both inputs rather than either one.

Choosing a region is a long sequence. It clicks tv_region, picks "四川省" and "成都市" in the dialogs, checks that the next request has code 105, and opens SelectAreaActivity with it. It then waits for its ListView adapter to fill, clicks "武侯区", checks that the area screen finishes, and passes its result back. Finally it asserts that tv_region reads "四川省 成都市 武侯区". Both tests now need this, so I'll move it into a private static helper, chooseRegion, next to pick. Both tests then share one path, and the assertions at the end of the helper confirm the region really took effect before the validation step relies on it.

One edge case: when the region is filled and the address is typed as an empty string, the app has to treat an empty EditText as missing. It should probably treat whitespace the same way, though I'll only test the empty string. I also need to make sure that calling chooseRegion a second time is not required anywhere. Each test opens its own AutherActivity, so the next-started-activity queue should be clean when the helper reads it.

The tests should pin down three things. All three presenter path fields are set even when picks overlap. Submission with only the address, or only the region, shows the region-and-address message. The successful submit still ends with "提交审核成功".